MainWindow reaches into the application's internals for two things. The debug menu's "Simulate engine crash" entry crashes through the test-state object. The project-open chooser starts from a default-directory getter. Both should go through the application's own documented entry points, so callers don't depend on how the application arranges its state.

Right now the debug menu's "Simulate engine crash" entry calls getTestState().crash() on StudioApplication. It still goes to getTestState() for the tracing and debug flags, which stay as they are. The project-open chooser seeds its start directory from application.getDefaultDir(). StudioApplication is gaining abstract members with clear roles: simulateEngineCrash(), documented as making the audio engine fail as a crash would, and getDocumentStore(), documented as where projects are saved unless the user picks another folder. I'll switch MainWindow to those. The crash still comes from the debug menu, but the application now owns how it happens. The document store is also the better meaning for an "open project" start folder than a generic default dir.

The dashboard-off branch still overrides defaultDir with the current project's saved file, and that stays as is. The concrete subclasses must implement both new abstracts. Whether getDefaultDir stays or goes elsewhere needs a look. A test should check that the chooser starts at the document store, and that the menu entry calls simulateEngineCrash.